After a restart of the customer app, a saved invoice is lost. The session is signed in again from the stored token, as the splash screen does, and the user's invoice information is gone. The invoice form then no longer opens filled, and the next save creates a second invoice where it should edit the first. The saved invoice should come back on every new start, and each user should keep their own invoice on the server.

The test in InvoiceJobTest saves the invoice form once, checks that the saved invoice appears in Data.getUserData(), and then saves again to check that the second save edits it. Nothing in between acts like a new start of the app. A fresh sign-in from the stored token probably rebuilds the user data without the invoices the server keeps, or the fake backend probably holds one shared invoice list for everyone, so the bug never shows. I want the test to clear the in-memory session through UserManager, got from GlobalContext, and call refreshSession the way the splash does. It should then assert that saved() still returns the same company name, address, tax code and email before the edit goes on. A persisted-only check would miss the path where the session is built again from the token, which is exactly where the bug is, so I go through the real UserManager.

Once the backend keeps invoices per user, tests that share the default user would see each other's invoices. aRefusedInvoiceShowsTheServersMessageAndTheFormStays expects a first save that gets refused, so it has to start from a user who has no invoice yet. I sign in a different phone, 0912000444, through backend.signIn before it fills the form.

The other work is in files that are not here. The fake backend needs to store invoices per user. The session refresh has to load the user's invoices into Data's user data. I still need to check that clearSession really drops everything held in memory, or the test would pass for the wrong reason.